The contraction timer screen shows no app title in its toolbar. Other screens do, so this one looks out of place. It should show the app's name in its toolbar, and a test should confirm this so it does not silently regress.

The contraction timer test checks the heading text in txtHeading, "record contractions", besides the contraction count, the list row and the recorded JSON. It says nothing about the toolbar. The screen probably never gets the app name as its toolbar title, perhaps because it does not set up the toolbar as the support action bar, or because it sets no title at all. The fix probably belongs in the ContractionTimer activity or its layout. I would rather give it the same toolbar setup the other screens use than hand-place a TextView, which would drift from the rest of the app.

For the test, I'll reach the androidx Toolbar through R.id.toolbar. Its first child should be a TextView whose text equals R.string.app_name. Reading getChildAt(0) depends on the Toolbar having built its title view before any other child, so if it holds a custom first child the cast would fail. That is worth checking when I wire it up. The rest of the test stays as it is: counting contractions, the list row text, and the recorded JSON.